The AQI screen's view model still gets its data from the old API repository, while the rest of the app is moving to one injected weather repository that keeps every answer in the Room cache. Until it moves as well, AQI data runs on a different path from the other weather screens. The AQI forecast and AQI detail should come from the shared repository, with the same choice between network and cache as today, so the screen behaves the same.

ForAqiViewModel is a Hilt view model that takes ApiRepository in its constructor. It loads the forecast with fetchAqiForecast(key, days, useApi = true, useRemote = false), wraps the list as success, and pushes it into aqiListData. It loads the detail with fetchAqiDetail(locationKey, useApi = true, useRemote = true) and ignores the flags the caller passes. The daily-forecast and home-location view models are moving to WeatherApiRepository in app.injection. That is a singleton over WeatherApiService, AqiService and WeatherDao. Its loads take force, which skips the cache, and preferCache, which asks the network only when nothing is cached and wins when both are set. I swap the constructor type and import, and keep the property name apiRepository so the rest of the class is untouched.

The two flag styles have to be mapped. The forecast call becomes getAqiForecast(key, days, force = true, preferCache = false): skip the cache and go to the network. The detail call becomes getAqiDetail(locationKey, force = true, preferCache = true). Because preferCache wins, that means the cached detail first and the network only if nothing is stored. I still need to check that this matches what useRemote = true did in the old repository. The disposal through DisposableUtils, the scheduler composition and the LiveData updates stay as they are. A test should fake the repository and check three things: each method is called with those exact flags, the forecast list reaches aqiListData as a success, and the detail resource reaches aqiDetailData unchanged.